The theme colour set lacks colours that screens now need by role: a secondary text colour for status captions, focused, unfocused and border colours for text fields, and a background for a selected row's button. Without them these screens cannot take their colours from the current theme.

Today AppColors keeps primaryColor, secondaryColor and borderColor, plus icon and progress tints, all taken from the constructor's primary, secondaryText and outline values. The StatusMessageContent default branch reads a secondaryText colour from the theme local to style its caption. That field does not exist yet, and text fields and selected rows have no colours of their own either. I add the fields as finals set in the same constructor, reusing values it already has: secondaryText from the secondaryText parameter, textFieldFocused from primary, textFieldUnfocused and textFieldBorder from outline. I set selectedBackground to j0.q_2.b(0.12f, primary), probably a faint form of primary.

I prefer role-named fields to having callers reuse secondaryColor or borderColor directly. A theme can then change one role later without touching the screens. The constructor signature stays as it is, so existing places that build AppColors are unaffected. A test should check that secondaryText matches secondaryColor, textFieldFocused matches primaryColor, and both unfocused and border colours match borderColor. It should also check that selectedBackground is built from primary with the 0.12 factor.